The generated binding for the `activity_launcher` layout implements an interface with an unclear name, `a_2` from `a5`. It also finds its child views through an equally unclear helper, `i_2` from `a8`. The sibling bindings for sign-in, authorize and welcome use their own unclear names for the same two roles, so nobody can tell at a glance what these classes are or what they rely on. These bindings should be expressed in terms of the standard androidx view binding interface and lookup helper, so they read as ordinary view bindings. Their binding behaviour must stay exactly as it is.

Today `ActivityLauncherBinding` implements `a_2`. Its `bind()` resolves `btnHackModeLeft`, `btnHackModeRight`, `ivLogo`, `progressBar` and `toolbar` one after another through `i_2.n(rootView, id)`, and breaks out to `missingId` on the first null. `parentGroup` is never looked up. It is just the root cast to `RelativeLayout`. Nothing about that logic is wrong. The problem is purely that the interface and the helper carry names that say nothing. The sibling bindings also disagree on them: authorize uses `j9.a_2` and `b_2.a`, while the others use `a5.a_2` and `a8.i_2`.

I'll point the two imports at `androidx.viewbinding.ViewBinding` and `ViewBindings` and rename the call sites. The method name `n`, the casts, the lookup order and the null checks all stay as they are. I considered rewriting the lookups as direct `findViewById` calls or adding a small local helper. I'm not doing either, because that would make this binding diverge from its siblings, and consistency across bindings is the whole point. Order matters because `id` holds the last ID assigned before the break, so it must still name the missing view. I still need to confirm that `ViewBindings` really exposes a static `n(View, int)` with the same semantics. The authorize binding calls `a`, so the two helpers may differ.

The sign-in, authorize and welcome bindings get the same treatment. Any code that stores or passes bindings typed as `a_2` probably needs to move to `ViewBinding` too, and I'll search for it. A test should bind a full `activity_launcher` and check that every field is non-null and that `parentGroup` is the root view. It should also bind a layout lacking `toolbar` and check that the failure reports the toolbar's ID.